The enum lookup helpers that turn a stored index into a localized label hold the resource id in a variable called `new_int`. The name says nothing about what the value is. Give it a descriptive name in every such helper, with no change in behaviour, so the code reads clearly.

In PaymentType's lookup method, the loop over `values()` finds the constant whose `paymentTypeIndex` matches the value. It then resolves a string resource by the constant's name with `getIdentifier`, calls `getString` on it, and falls back to "UnknownDefaultPT" if nothing matched. Both branches store the identifier in a local named `new_int`. The name describes only its type, not its meaning. The same pattern is repeated in SurfaceType, FeatureType, CostConstantsType, ParkingType, Availability, AcceptedPaymentMethodsType, CostGroupType and PaymentMethodType, so I rename it everywhere and not just here.

I'm calling it `stringId` because it holds a string resource identifier. I'm deliberately keeping this to a rename. Pulling the repeated lookup into a shared helper is tempting, but that would be a bigger change and a separate decision. In CostGroupType the variable is declared once outside the loop and reassigned, so I rename the declaration together with all four uses. Nothing else should change. Existing tests, or a quick check that known and unknown indices still return the same labels, should confirm that.